When list item views are recycled, the advertiser text field gets a new text-change listener each time an ad is bound. Old listeners pile up and keep running with stale state. Only the listener from the latest bind should stay active.

Today the binding code finds the advertiser TextView through sharethroughLayout.getAdvertiserView() and attaches an anonymous TextWatcher on every bind. It never removes the earlier watcher. Views are reused, probably in a list or grid adapter, so the same TextView ends up with several watchers. Each one holds its own existingText and its own captured sponsoredBy reference. They all fire on a single text change and can undo each other's work. Memory also grows with every rebind.

I plan to store the current watcher on the view with setTag, keyed by the advertiser view id. On the next bind I read it back and remove it before attaching the new one. Using the id as the key is probably fine because Android requires keyed tags to be resource ids. It also avoids touching the plain tag, which a host adapter may already use. The instanceof check handles the first bind, where there is no tag, and any unrelated object stored under that key. A test should bind the same view several times, change the advertiser text, and check that only one watcher reacts.